In the animals screen, the media player that plays an animal's spoken name is held in a field whose name suggests it plays the animal's own sound, such as a bark or roar. Anyone reading the tap, next and previous handlers, or the cleanup code, can easily misread what is being started and released. The field should be renamed so that it clearly refers to the name sound, matching the array of name sound IDs it plays. Playback, restarting on repeated taps and release on navigation or teardown should all work exactly as they do now.

The activity keeps two `MediaPlayer` fields, `soundPlayer` and `animalSoundPlayer`. The second one is only ever loaded from `animalNameSoundIds[animalIndex]` in the tap handler. The comments around it already call it the "name sound". The field name says otherwise and hints at an animal noise, which is confusing next to `soundPlayer`. I want the name to say what it holds, so I am renaming it to `nameSoundPlayer`. That pairs with `animalNameText` and `animalNameSoundIds`, and the existing comments then read naturally.

This is a straight rename of a private field. Every use lives in this class: the declaration, the teardown block that resets, releases and nulls it after `soundPlayer`, the next and previous button handlers that release it before switching animals, and the tap handler that replaces it. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I am not introducing a getter or restructuring the players. A rename keeps the change easy to review and leaves behaviour identical.

I am deliberately not touching the logic in these blocks, even where it looks odd. The tap handler creates a fresh `MediaPlayer`, releases it at once, and then assigns the result of `MediaPlayer.create`. The previous-button handler calls `fadeAnimation.cancel()` without the null check the next-button handler uses. Both are worth a separate look. Folding behavioural edits into a rename would make it harder to confirm that nothing changed, so each block keeps its exact sequence of calls with only the identifier swapped. I need to make sure every occurrence is replaced, including inside the null checks. A leftover reference would not compile, so the compiler catches any miss.

For verification, the build compiling is the main check. A manual or instrumented test should then confirm that behaviour is unchanged. Tapping an animal plays its name, and tapping again restarts it rather than overlapping. Pressing next or previous stops a name sound that is still playing. Leaving the screen releases both players without errors.